The home screen currently shows only the banner pager, the category names and the offer list. The promotional sections that the shop page sends, such as product carousels, product grids and image sliders, never appear. That means headings like "Office picks" and their products are missing. Each carousel's "View all" button should open the catalog for that carousel. It matters because this is where most products are surfaced on the home page. I also want tests that lock in three existing behaviours: a failed refresh offers a retry that works once the server is back, the banners turn on their own, and pressing back offers to rate the app on its store page.

Today the home activity binds its data in one place. It gives the view pager a banner adapter built from the banners, gives the product list an offer-banner adapter built from the fees, executes pending bindings and starts auto-scroll. The promos in the page data are never read, so the content layout stays empty. StartTest's home test reflects this: it checks the category names, two banner pages and two offer rows, and says nothing about carousels.

My plan is to clear the content layout and then add one view per promo, picking the layout from the promo's type. A "productCarousel" inflates the carousel layout with the promo as its category, a product grid view model as its listener and a custom-carousel navigator as its handler. A "productGrid" inflates the grid layout with the promo's items. An "imageCarousel" gets a slider whose pager reuses the banner adapter. Every view is inflated through DataBindingUtil and attached to the content layout, so each one has a binding I can look up later.

I clear the layout first because this bind path runs again on every refresh. Without the clear, each swipe would stack a second copy of every carousel. A promo whose type is none of the three simply adds nothing, which seems better than failing the whole page. The carousel binding class also needs to work with the androidx data-binding classes: its constructor should take a DataBindingComponent, and included cards should be registered through setContainedBinding. I should check that these bindings still resolve with DataBindingUtil.getBinding. That is the hook the test uses to reach the "View all" button.

For the tests, the existing home test gains an assertion that the text under the content layout includes the carousel headings and products: "Tools", "Cordless Drill 18V", "Angle Grinder", "Office picks", "Copy Paper A4 (5 reams)", "Safety Goggles", "View all Office picks" and "Deals". A new test takes the first child of the content layout, gets its ProductCarouselBinding and clicks viewAllButton. It expects CatalogActivity to start with catalogType "customCarousel", catalogTitle "Tools" and catalogId "1". That pins both the ordering of the carousels and what the navigator passes along.

The retry test stops the server and swipes to refresh, then asserts that the dialog is showing. It then restarts the server on the same port and renames category "3" to "Heavy Tools" while holding a lock on the server data. Clicking the positive button and idling the looper should leave "Heavy Tools" on screen. This proves that the retry really refetches rather than redisplaying the cached page.

The auto-scroll test constructs HomeActivity.HomeAutoScrollTask with the activity and runs it once, expecting the pager to move from item 0 to item 1. That task probably needs to be reachable from the test package. The back test calls onBackPressed and clicks the dialog's positive button. It expects an ACTION_VIEW intent started for result with request code 1014, pointing at the store details page for the app's own package name. These last three cover behaviour that already exists, so any failure there points at a regression rather than at the new carousel code.